The after-test crash check in the app's job tests advances the main looper differently from the `until` waits. It idles the looper a fixed 10 ms per turn, while the test's real clock runs ahead. It also keeps its own copy of the deadline loop. Main-thread timers and posted work therefore fall behind real time during the final "no crash" wait. The two waits should share one loop, where the looper clock keeps pace with real time and the shared time limit applies.

Today `noCrash` runs its own loop. It computes an end from `PATIENCE` and waits until no OkHttp Dispatcher thread has been outside `getTask` for 500 ms or the end passes. Each turn it idles the main looper for a flat 10 ms and then sleeps 10 ms. `until` has its own loop too. It measures the real time since the last turn and idles the looper by that amount, clamped to 10–100 ms, so the looper clock tracks real time. In `noCrash` the scheduler drifts behind, because sleeping and stack dumping take longer than the 10 ms idled. Timers on the main thread may then never fire before the quiet window closes.

I'll pull the loop out of `until` into a private `pace(done)`. It returns true once `done` holds and false when `PATIENCE` runs out. It keeps the same sleep, clamp and `last` bookkeeping. `until` becomes a thin wrapper: it checks `crash()` inside the predicate and throws the same AssertionError text when `pace` returns false. `noCrash` calls `pace` with a predicate that resets `quiet` whenever a dispatcher is busy. The predicate reports true once more than 500 ms have passed since then. `noCrash` ignores the result, since timing out there is fine and only `crash()` afterwards matters.

There are some small shifts. `pace` tests `done` before checking the deadline, so an already-true condition returns at once. In `noCrash` the comparison changes from `< 500_000_000` to `> 500_000_000`, which is a negligible edge. A test should confirm that a delayed main-thread task posted during a job runs before `noCrash` finishes. It should also confirm that `until` still reports the destination and screen on timeout.